The video generation screen is wired to helper classes whose names say little or mislead: a background helper called an "encoder", an animation-type lookup with an opaque short name, and a "GIF" recorder that actually records video. These have been renamed and moved to clearer homes, and the activity needs to follow so the project builds and reads sensibly again. Nothing the user sees should change: backgrounds, animation types and recording stop behaviour must work exactly as before. The point is that the next person can tell from the names what each helper does.

Today the activity imports BackgroundsEncoderClass from an encoding package and stores it in the encoder field. It keeps the animation-type lookup in mediaHelper, typed as ug0. Its stop path reads recordSession.gifRecorder as a GifRecorder and checks its recording flag. It also imports a VideoRecorder from a top-level recorder package. The timer task now calls mediaHelper.findById(project.animationTypeId) instead of findByType, and TextAnimationTask2 reaches animation types through mediaHelper.findById as well. So mediaHelper's type has to be the renamed lookup class, and the activity must build the renamed background helper.

I am changing types and imports only, with no new behaviour. The background helper becomes app.background2.BackgroundDao, and the lookup becomes app.animation2.AnimationTypeStore, constructed with the activity just as before. mediaHelper is still built twice in onCreate. I leave that alone so this stays a pure rename.

The awkward part is the recorder. The imported VideoRecorder now comes from app.video.recorder, while the session's gifRecorder field is probably now a different app.video.VideoRecorder with the same simple name. An import cannot cover both, so I give the local videoRec its fully qualified type and leave the field name as it is. I still need to confirm that RecordingSession declares gifRecorder with that type and that the `recording` field exists there. I could instead import the session's recorder and qualify the other one, but I have not checked which one this file uses more often, so qualifying the single local keeps the change smallest. The GifRecorder import goes away completely.

To verify, the build must compile. A test should pin down that a project's animation type resolves by id through mediaHelper. It should also check that stopping a session with a recorder that is still recording takes the same branch as before, and that nothing breaks when gifRecorder is null.